AppStore does not build against the real DataStore, protobuf and Compose libraries. Its preferences reader and writer, and the Compose callbacks it provides, rely on interfaces and one-letter methods whose meaning is unclear. Several call sites also no longer match the helpers and the mutation record they use. I want AppStore to compile against the published public APIs and to keep its current behaviour: the same preferences proto on disk, the same corruption errors, the same equality and slot-retention rules, and the same outbox parsing. Then the store can be maintained and tested like ordinary code.

Today AppStore implements six interfaces with unclear names (if0, ku, a34, rg1, k74, ks). It overrides methods called a, b, c, f, g, h and j. The preferences reader, aq, parses with ee3.l and reads the map through j(). It maps value cases through a lookup table, je3.a combined with EnumOrdinals, and uses sentinels: -1 means a null case and 8 means unset. It builds the result by reaching into hp2's fields and checking its frozen flag by hand. The writer, bm, drives each builder through c(), the e field and static setters, then flushes only when stream.az is positive. None of this reads as library API, so the class can only be reasoned about by guessing what each letter means.

The overrides map onto known contracts. f and g are SnapshotMutationPolicy's equivalent and areCompatible. h clears a SlotIdsSet, which is SubcomposeSlotReusePolicy.getSlotsToRetain. b, c and getLayoutDirection are BuildDrawCacheParams' density, size and layoutDirection. I will declare those three interfaces and express the members as the real overrides and properties. The text-measuring j override and a(transaction) have no home in those interfaces, so they go away. The contentDataType field of type y7 goes with them. I still need to check that nothing else reads contentDataType or calls those methods through AppStore. For size I keep the same packed long, 9205357640488583168L, wrapped in Size. It is probably the unspecified value, but I am keeping the bits rather than reinterpreting them.

For the reader I could keep a hand-written ordinal table. Switching on ValueCase directly removes the sentinel numbers, and the null case and VALUE_NOT_SET map cleanly onto the two existing CorruptionException messages. mutablePreferencesOf plus set with the typed key builders replaces the manual frozen check and the NullPointerException guard for empty initial pairs. toPreferences returns a copy, so the comment about later changes not reaching the result still holds. I am renaming aq and bm to readFrom and writeTo so the serializer's role is obvious. I will need to look for callers of the old names.

In the writer, each branch becomes newBuilder, a typed setter and build. The set case uses addAllStrings into a StringSet builder. putPreferences replaces the direct map put. I will open the coded stream with CodedOutputStream.newInstance and keep the min(size, 4096) buffer rule. I will call flush unconditionally instead of checking a buffer position; flushing an empty buffer should be harmless. The unsupported-type IllegalStateException and its message stay as they are.

Other fixes follow. PlaylistMutation is a Java class, and Kotlin does not allow named arguments for Java constructors, so the outbox parser has to pass its twelve values by position. The order must match the constructor exactly: mutationId, entityType, entityId, operation, revision, payloadVersion, payload, status, attemptCount, lastError, createdAt, updatedAt. The diagnostics builder and the duration normalisation call into helpers that now go by different names: UpdateManager.getVersionName/getVersionCode, and Updater.toMillis/parseDuration. I should confirm that their semantics match what the surrounding code and comments expect, especially that durations of zero or below still fall back to the plugin JSON. The unitDensity field is built through the fully qualified Density factory, because both wk0 and xk0 alias the same type.

Tests should do a round trip for every supported type, including an empty string set. They should check that malformed bytes raise CorruptionException, that an entry with no value set raises "Value not set.", and that an unsupported type raises the existing message. They should pin that equivalent is always false for kind 20 and compares by reference otherwise, that areCompatible is always false, and that getSlotsToRetain empties the set. One more test should parse an outbox JSON with an unknown status and check that it falls back to PENDING with every field in the right slot.